In the price field, once two decimal digits have been typed the field is locked to its current length, and the lock never goes away. After the user deletes back and types a new decimal point, the field stays stuck at that old length and loses its normal decimal filtering. A fresh dot should restore the field's usual decimal behaviour.

Today the watcher looks at the character just typed in editText2. When it is '.', it resets dto2Digits to 0. Each digit after that raises the count, and at 2 it calls setFilters with only a LengthFilter sized to s.length(). Because setFilters replaces the whole filter array, the field's DecimalInputFilter is dropped along with anything else that was set. Nothing ever puts it back, as the existing comment says. So after a correction the field keeps a stale length cap and no decimal filter.

The fix I want is to rebuild the filters at the same point where the count restarts, which is the dot branch. There I set a fresh helper.DecimalInputFilter, and that also discards the old length cap. I considered removing the cap when characters are deleted, but that branch gives no clean signal for deletion. The dot already marks a fresh start for the decimal part.

I still need to check whether the field had any filters besides DecimalInputFilter, because those would be lost here. A test should cover this sequence: type "5.25", delete back to "5", type "." and then more digits. The field should accept digits again and be capped again after two decimals.